The view model in app.marks.coroutines that holds the ApiService extends n0 and reports an unassigned service through j.l. Those names are unclear and make it hard to see what it inherits from or what happens on failure. It should read like the other view models being brought onto the standard lifecycle and Kotlin runtime types.

ApiViewModel extends n0 and exposes a public apiService field. getApiService reads the field, calls j.l("apiService") when it is null, and then returns it. The Javadoc describes that same j.l call. The unclear base class and helper are the problem. ServiceViewModel, AddHomeworkViewModel and HomeViewModel are moving to androidx.lifecycle.ViewModel, with the unset-field check going to Intrinsics.throwUninitializedPropertyAccessException. This class should follow them so the pattern is the same everywhere.

I will swap the two imports, change the superclass to ViewModel, and make the guard call Intrinsics.throwUninitializedPropertyAccessException("apiService"). The doc comment has to change too, because it names the helper. I am not adding the `throw null` the other getters have. Behaviour should not change: the unset case should still raise an error naming "apiService". A test should check that getApiService fails with that name when the field is unset and returns the assigned service otherwise. Other references to n0 or j elsewhere probably still need a look.